When an ImageButton's image files can't be read, for example because of a wrong name or variant or a missing images folder, the button comes up empty. It shows no text and ignores clicks, so that part of the UI is silently dead. Such a button should still show its text in its font and still respond to clicks, so the app stays usable.

Right now the constructor reads the left, middle and right images for the normal and grey variants in one try block. If any read fails, the catch only prints the stack trace. The comment says that leaves the icons, the labels and the mouse listener all unset. Only `self = this` is assigned after the catch. So the button has no text label and no ButtonMouseListener. The mouse tasks reach the labels through `self`, so calls like showDisabled and showNormal would probably hit null labels.

I could make loading optional per image, but the simplest fix is a fallback in the catch. I create textLabel with the text and font, plus empty leftLabel, middleLabel and rightLabel so the state methods have real objects to work on. Then I add textLabel and attach ButtonMouseListener. The comment changes to say only the icons stay unset. A test should build a button with a nonexistent image name. It should call showDisabled and showNormal on the EDT without error, check that a label reads the text, and confirm that a release reaches the click listener.